The registration tests repeat the same steps each time they need a photo source. They tap the avatar, choose an entry from the chooser dialog, wait for an activity to start for a result, and check its intent action. The gallery test and the camera-cancelled test each carry their own copy of this block, with only the item index, the wait label and the expected action differing. I want those steps written once, so each test states only which source it picks and what it expects, and new photo-source tests can reuse them.

Today `newUserWithAGalleryPhotoLandsOnMain` and `cameraCancelledRegistersWithoutAPhoto` each press `R.id.avatar` on the filled form. Each then takes the latest `ShadowDialog` as an `AlertDialog` and performs an item click on its list view, at index 1 for the gallery and 0 for the camera. Each polls with `awaitUntil` until `shadowOf(auth).nextStartedActivityForResult` gives an intent, and asserts that intent's action is `ACTION_GET_CONTENT` or `MediaStore.ACTION_IMAGE_CAPTURE`. The captured intent is then needed later for `receiveResult`, so the shared code has to return it, not just assert on it.

I'll add a private extension on `View` in the test class, taking the item index and the expected action and returning the started `Intent`. An extension fits because both tests already call `form.press(...)` on the value `fillForm` returns, so `form.openPhotoSource(1, Intent.ACTION_GET_CONTENT)` reads naturally. I could have moved it up into `AuthJourney`, but only this class uses it so far, so keeping it private here is the smaller step. The expected action does two jobs: it is the `awaitUntil` label and the value to assert against. That loses the friendlier "the gallery" and "the camera" wording, but the action string still says what was waited for. Inside the helper I keep the nullable var set in the lambda, because the lambda has to report its boolean result while also capturing the intent.

Nothing outside this file changes. Both tests should behave exactly as before. The gallery test still receives an OK result with the temporary PNG, and the camera test still receives a cancel and then registers. Running both tests will check that the refactor keeps the same assertions and waits.